The date and time handling code across the habits screens passes bare integers to Calendar.set and Calendar.get: 1, 2, 5, 6, 7, 11, 12, 13, 14. Reading it means recalling which field each number is, and comments have to explain them, as in the time picker handler. A wrong number would pick a different field without any error. The field arguments should be written as the named java.util.Calendar field constants everywhere, so the intent is plain in review. Nothing about dates or times should change for users.

In this handler the time-picker branch writes the picker's hour and minute into the calendar, then zeroes seconds and milliseconds, all through calendar.set(11..14, ...). The date-picker branch converts the selected UTC millis and copies year, month and day of month into a local Calendar with fields 1, 2 and 5. It then zeroes 11 through 14 to get the start of that day. The comment above the time branch opens by saying that 11 to 14 mean HOUR_OF_DAY through MILLISECOND. That is the problem: the meaning lives in a comment, not in the code.

Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are compile-time int constants equal to those numbers. Swapping them in therefore gives the same bytecode and cannot change behavior. I'll keep the existing comment even though it now repeats the code. I won't introduce helper functions such as a startOfDay utility, even though the repeated zeroing pattern tempts me. That would change structure and make review harder, while this should be a purely mechanical rename.

The same pattern appears elsewhere and should be done in one pass. DatePickerCallbacks builds end-of-day 23:59:59.999, ConfirmDateAction copies the day and clears seconds and milliseconds, and HabitsViewModel truncates to midnight. DateItemContent compares DAY_OF_YEAR (6) and YEAR, and DayCardContent switches on DAY_OF_WEEK (7) and prints DAY_OF_MONTH. Other files probably still hold literals, so I should search for set(/get( calls with numeric arguments. Since behavior is identical, tests matter little. A test should still show that a 7:30 pick yields 07:30:00.000 on the chosen day, and that a date pick yields midnight local time for the UTC calendar date.